The backgrounds search screens are full of explicit casts that the compiler no longer needs. This affects the toolbar lookup, the data-binding inflations, and the fragment passed as its own back-stack listener. The casts add noise and trigger redundant-cast lint warnings. This is a cleanup to remove that clutter without changing behaviour.

Several places cast to a type the compiler can already work out. In BackgroundsSearchFragment, findViewById is cast to Toolbar, but a generic findViewById returns T, so the assignment target fixes the type. DataBindingUtil.inflate is generic in the binding type too, so the cast to BackgroundsSearchFragmentBinding is redundant. Passing this to addOnBackStackChangedListener casts to FragmentManager.OnBackStackChangedListener. The class probably already implements that interface, given the "implements" clause and the existing call, so that cast is a no-op as well. I'm dropping all three and keeping the calls identical otherwise.

The same pattern appears elsewhere, so I'll clean it up there too. That covers BackgroundsSearchPageFragment's inflate into BackgroundsSearchPageFragmentBinding, and both adapters' onCreateViewHolder, where the inflate result goes straight into BackgroundViewHolder. Those adapter cases rely on inference from the constructor parameter type. I still need to check that BackgroundViewHolder has no overloaded constructor that would make the call ambiguous. There is no runtime change, so a compile with lint plus the existing UI tests is enough.